The notice list header still depends on several scattered legacy helpers: one for the current activity, one for the app name, one for the device type, and one for the accessibility delegate. The rest of the app is standardising on shared APIs for these, such as the activity-stack API and the product configuration helper. Until the header uses the same ones, it stays tied to modules that are being retired and may report device types or activities that differ from other screens. The header's behaviour must not change: dialog text, display-height measurement, the eyeglasses-specific tip and the clickable accessibility of the tip link.

NoticeListHeader does four things through older helpers. It gets the foreground activity from Plugin.get(ActivityWhitelistPlugin.class).currentActivity() in both branches of the display-height measurement, the pre-R DisplayMetrics path and the R+ getCurrentWindowMetrics path. It builds the app-list permission dialog message using AppNameUtils.getAppName(context). It picks the "EyeGlasses" super-remind tip by comparing DeviceNameUtils.getDeviceType(deviceAddress). It sets AccessibilityHelper.getDelegate() on noticeTipView. The activity screens in the theme area are moving from ActivityWhitelistPlugin to ActivityStackApi, and from the various DeviceNameUtils packages to devicemanager.config.ProductHelper. If this header keeps the old imports, it is the last holdout keeping those modules alive.

The mapping is mostly one to one. ActivityStackApi is fetched through Plugin.get the same way, and other callers use it for addWhitelist, so currentActivity() should be available there too. I still need to confirm that it returns the same top activity. ProductHelper.getDeviceType is already what QuestionAndFeedbackActivity calls for device type, so I'll use it here with deviceAddress. I need to check that it accepts a MAC address the way the old helper did. The feedback screen passes a model id, and if ProductHelper only resolves model ids, the EyeGlasses branch would quietly fall through to the headphone tip. AppNameUtils is dropped in favour of AppUtils.getAppName, since AppUtils is already imported here. For accessibility, AccessibilityUtils.getClickableDelegate() is the shared equivalent. Its name says it marks the view as clickable, which matches the tip's link span that opens notification settings.

I could instead wrap the old helpers in local shims so the file doesn't need to change. That keeps two sources of truth, though, and blocks removing the old modules. A straight swap is simpler and matches what the other activities are doing.

The edge cases stay as they are now. currentActivity() can return null, and both measurement branches already guard that. They fall back to zeroed DisplayMetrics or an empty Rect, and the existing comment says both yield 0. getDeviceType may return null or an unknown type. TextUtils.equals handles null, so anything other than "EyeGlasses" goes to the headphone tip unless isSuperRemindDevice() wins first. The condition order stays the same: super-remind device first, then eyeglasses, then headphone. An empty app name would still format into allow_to_access_app_list without crashing. The import blocks need tidying too: AccessibilityHelper, AppNameUtils, ActivityWhitelistPlugin and DeviceNameUtils go, and AccessibilityUtils, ActivityStackApi and ProductHelper come in.

Tests should fix the tip selection. A super-remind device gets accessory_superremind_device_tip. A device whose ProductHelper type is "EyeGlasses" gets accessory_superremind_tip. Any other type, including null, gets the headphone tip. The permission dialog message should contain the name from AppUtils.getAppName. Height measurement with no current activity should give 0 on both API paths and not throw. noticeTipView should carry the clickable delegate, so accessibility services still treat the link as actionable.